The work house menu hard-codes its slot layout and button count as bare numbers: villager slots, output slots, the optional input slot, the preview lookups that read the input item, shift-click routing, and the range of valid menu button ids. The block entity is the real owner of that layout, so if it ever changes, the menu quietly disagrees and items land in the wrong slots or buttons are rejected. I want the menu to follow the block entity's definitions everywhere, with no change in behaviour for the current layout.

Right now WorkHouseMenu builds its slots with literal numbers. It adds five villager slots at container indices 0–4 and five output slots at 5–9, and if the house type has an input slot it adds that at index 10. getPreviewDrops reads container.getItem(10) for the farming, shulker and logging cases. clickMenuButton rejects any id outside 0 to 5. quickMoveStack sends valid villager stacks into the range 0 to 5 and input items into 10 to 11. The comment above the slot setup even warns that quickMoveStack depends on these ranges, which shows how fragile this is.

The block entity already describes where villagers, outputs and the input live, and how many candidate buttons there are. The menu keeps its own copy of those facts in numeric form. That copy is the problem. Nothing ties the two together, so a change on the block entity side, such as another villager slot or a different button count, would leave the menu reading the wrong input slot and accepting the wrong button ids, without any error.

I'll replace every literal with the block entity's start and count values. The loop bounds become the villager and output counts, and the container index for each slot becomes its start plus the loop offset. Reading the input for previews and placing the input slot both use the input start. The button guard uses the candidate button count.

In quickMoveStack the input target range becomes start to start plus count. For the villager target I'll end the range at the output start, not at villager start plus count. The menu adds outputs right after villagers, so the two are the same today. If I later want the menu to stop depending on that adjacency, start plus count is the safer form, and I should check that it agrees with how the block entity defines these ranges.

One subtlety: moveItemStackTo takes menu slot indices, while the constants are container indices. They only match because the house slots are added first, in container order, starting at menu index 0, and because the input slot exists only when hasInputSlot is true. That condition still guards the input move, so a house without an input slot never targets a menu index that doesn't exist. The rest of quickMoveStack, such as how it separates house slots from player inventory, probably still uses its own bounds. I need to look at it and make sure it is derived the same way, so that a layout change doesn't leave a stale literal behind.

For tests, the main thing to pin down is that nothing changes for the current layout. Villager slots should map to the same container indices and screen positions as before, and so should output slots and the input slot. Shift-clicking a valid villager item from the player inventory should fill the villager slots and never the outputs. Shift-clicking into a house with an input slot should fill only that slot, and the same action on a house without one should do nothing. clickMenuButton should accept ids from 0 up to one less than the candidate button count and reject a negative id and an id equal to the count. The farming, shulker and logging previews should reflect whatever item is in the input slot.